The storage-permission check that decides how the banner is shown in PhoneFragment uses a local named `permission`, and that name is probably clashing or confusable with another `permission` in scope. It should read unambiguously, with the banner behaving exactly as before on every API level.

On API 23 and above, the callback calls `checkSelfPermission` for `Manifest.permission.WRITE_EXTERNAL_STORAGE`, stores the int in a local called `permission`, and passes whether it equals `PERMISSION_GRANTED` to `Se_ShowBannerUtil.showBanner` along with `bannerFrame` and `banners`. Below API 23 it passes true. The logic is fine. The trouble is the name. `permission` sits right next to `Manifest.permission` and may also collide with an identically named local or field in the enclosing scope. I still need to check that. If the enclosing code is a lambda, redeclaring a name already used in the surrounding method would not compile. At the least it invites misreading.

The smallest fix is to rename only this local to something short like `per`. I won't restructure the check or add a helper, because the comparison and both branches should stay exactly as they are. Nothing else needs to change. A test, or a quick check on devices on both sides of API 23, should confirm that a granted permission still yields true, a denied one yields false, and pre-M devices always get true.